Flex rows on printed receipts lay out wrongly once items carry margins or have to wrap. The free space used to position items ignores each item's start and end margins, so rows with margins overrun the receipt width or are offset wrongly. When the last item wraps in WRAP mode and too little room is left to keep its first piece on the current row, that first piece disappears from the output. The width carried onto the continuation line also ignores the item's end margin. Receipts should print every character and keep margins when computing layout.

The free space in the flex calculation is the receipt width minus what totalWidth returns. totalWidth adds only the measured text width of each item, even though every item's layout has marginStart and marginEnd. Positioning therefore treats margins as free room, and items with margins overflow or get shifted. The comment there says margins are excluded on purpose, but that is the bug. I want totalWidth to add both margins per item and the comment to describe free space as text plus margins. I still need to check that the callers of the free space do not add margins a second time.

The wrapping path has a quieter problem. The first wrapped piece stays on the current row only when lastElAvailWidth is more than half the font size and the mode is not ITEM_WRAP. The rewritten text for the next line is then always built through wrapContent, and the comment says WRAP carries the pieces after the first. In WRAP mode with the first piece not kept, that drops the first piece, because it was neither placed nor carried. I will save the keep decision in a local and call wrapContent only when the first piece was kept. Otherwise reWroteText keeps the full copied content from lastText. This leaves ITEM_WRAP unchanged, since it already moves the whole content, and avoids changing wrapContent's behaviour for its other callers.

In the continuation loop, the last wrapped line sets totalElementsWidth to the text width alone. The next items on that row are then placed as though the wrapped item had no trailing margin. Adding windElement.receiptLayout.marginEnd matches the margin-aware total. I am not adding marginStart here, and whether the continuation line should honour it probably needs a look.

Tests should cover four cases. A row with nonzero margins should have its free space reduced by the sum of the margins. In WRAP mode with available width at or below fontSize / 2, the whole text should appear on the next line with nothing lost. With more room than that, the first piece should stay and the rest carry over as before. ITEM_WRAP should still move the whole content. After a wrap, items that follow on the continuation row should start after the wrapped text's end margin.